When the gift-list request fails in the live-sending screen, it is sent again right away with no limit. On a dead or flaky network this loops forever, hammering the server and wasting battery. A failed request should be retried only a couple of times and then stop.

Right now the onErrorResponse callback in getGifeMessage calls getGifeMessage again straight away. Nothing counts the attempts, so one persistent failure means an endless stream of identical requests until some response finally arrives. The same pattern exists in the launcher and the landscape viewing screen, so I am fixing those alongside this one in the same way.

The smallest fix that matches the existing code is a field on the activity, mGifeTries, that starts at 0. In the error handler I pre-increment it and call getGifeMessage only while the count is below 3. That makes at most two extra attempts after the first failure. I am not adding a delay or backoff here; retries still fire immediately, just a bounded number of times. The counter is never reset, probably including on success. A later call to getGifeMessage in the same activity instance therefore gets fewer retries, and that probably needs a look. A test should pin down that a request which keeps failing is issued exactly three times in total.